Once a user connects Twitter, the service's section tile in the table of contents should show its brand colour. Removing that tile should bring up a prompt that names the service, something like "You removed your Twitter section. Do you also want to log out of it?", and not a generic message. Nothing covers this now, so a regression in either the colour or the wording could go unnoticed.

The TOC edit tests cover entering and leaving edit mode and the visibility of the remove button. They never check a tile that belongs to a connected service. I want a test that connects Twitter from the TOC, waits until a "Twitter" tile appears, and takes the tile at page 0, position 1. That position is probably where a new section lands after News, but I still need to confirm the ordering. The test then checks the tile's current page bgColor against the parsed "#55ACEE". After that it long-presses to start editing, taps the remove button, and reads the newest dialog's message view for the exact sentence that names the service. Matching on the colour and the text pins down that both come from the service's own info and are not defaults.

To connect from this test I need AccountJobsTest.connectTwitter, which is package-private in another package, so it has to become public. The account name gets a nanoTime suffix so repeated runs don't collide. Connecting is asynchronous, so the test waits for the tile instead of reading it right away. I use ShadowDialog.getLatestDialog because the removal prompt is a plain dialog and not a new activity. Other services and the removal that follows a "yes" are outside this test.